The activity that shows the device security and device SMS entries casts the result of every findViewById call to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they make the view setup harder to read. The same pattern runs through many activities, fragments and helper classes in the app. The lookups should be cleaned up everywhere, with the screen's behaviour unchanged.

In the view setup, this activity inflates two included rows, item_device_security and item_device_sms. For each one it looks up chat_menu_img, chat_menu_title, chat_menu_subtitle and chat_menu_time and casts each result to ImageView or TextView. The casts date from when findViewById returned a plain View. The generic form now infers the type from the field or local it is assigned to, so a cast like (TextView) is pure noise. The compile-time type and the runtime check are the same either way: the inferred generic still puts a checkcast at the assignment, so a wrong view type in the layout fails just as it did before.

I'm only dropping the casts, not switching to view binding or a ViewHolder-style helper. This is a mechanical cleanup meant to be applied the same way across the project, and a bigger refactor would hide that intent and risk changing behaviour. The image-resource and title setText calls stay exactly as they are.

One edge case matters. Inference only works when there is a typed target. Calls like findViewById(R.id.item_device_security) assigned to a plain View, or chained calls such as infoContent.findViewById(R.id.signal).setVisibility, still resolve to View, which is fine because they only use View methods. Casts that are not on findViewById, such as the AnimationDrawable cast on getDrawable in MessageWindow, must stay. The project probably needs compileSdk at 26 or higher for the generic signature. I should check that before touching the other files that get the same treatment. There is no new behaviour to test: a clean build and a quick open of the screen, showing both rows with their icons and titles, are enough.